Google sign-in breaks when the state carries certain characters or is absent. A redirect such as "cart?q=a+b&off=10%" comes back altered or makes the app fail. A prepare link with no state, or an app link whose state is not JSON, can crash instead of being ignored. Separately, push-token registration runs as a blocking call on the main thread. The state should round-trip exactly. Missing or malformed state should count as empty, and a pending sign-in should stay pending. Token registration should not hold up the UI.

Both ends of the Google sign-in flow get the state through `getQueryParameter`, which already percent-decodes it. They then run it through `URLDecoder.decode` a second time. In `DeliveryWebViewClient`, for a "/google/prepare" URL, and in `MainActivity`, for the app link coming back, that second pass turns "+" into a space. A lone "%", as in "10%", is probably rejected by the decoder with an exception. On the prepare path a missing state reaches `URLDecoder.decode` as null. On both paths a state that is not a flat JSON object makes `decodeFromString` throw. None of that is caught, so the redirect gets corrupted or the app fails.

The fix is to drop the second decode and parse the value that `getQueryParameter` returns. I will wrap the parse in `runCatching` rather than try to validate the string first. On the prepare side, a null state becomes "{}", and a failed parse falls back to an empty map. The app keys (`brand_encoded`, `social_type`, `hostname`, `store_encoded`, `scheme`) are still added on top, and `pendingGoogleLogin` is still set. On the return side, a failed parse gives a null map. The existing Google-only check then forwards nothing, so the sign-in stays pending. The `URLDecoder` imports go away.

`PushTokenListener` calls `registerPushToken` inside `runBlocking`, and that listener runs on the main thread. I will launch the call on `Dispatchers.IO` instead. The guard checks the stored "pushToken" preference but passes `token` to the request. I will pass the stored value, so the request matches what the check looked at. Because registration becomes asynchronous, tests can no longer assert on it right after setup. The launch test in `MainActivityTest` and the `StartApp` helper need to wait with `idleUntil` until the gateway has received the register request; a single looper idle is no longer enough.

The sign-in test should pin three things. First, the app-link state contains "+", "&" and "%" and is checked exactly once a sign-in is pending. Second, a prepare link without state yields exactly the app keys. Third, a prepare state of "cart?off=10%" keeps its redirect verbatim alongside those keys. I will fold the prepare-and-parse steps into a small local helper so the two prepare cases read side by side. A launch whose link carries "%7Bcart" as the state should post nothing, and the later resume with the valid link should still deliver the state once.